The screen tests each carry their own copy of the same helpers: registering a new user through the register screen, reading a pull-to-refresh list's rows past its header, and reading the latest toast. The copies have drifted apart in how they name users and how they decide that registration has finished. The class comments also point at job numbers in a notes file instead of saying what is covered. I want one shared way to register and to read lists and toasts, used by every test class, and comments that describe the covered screens in plain words.

Today ScreenJobsTest has a private register(nickname). It launches RegisterActivity and builds a user name from "j11u", a static counter and part of System.nanoTime(). It types the name, password "secret1" twice and the nickname, clears the logged-in user with BaseApplication.setLoginUserBean(null), clicks btnRegister, and then waits until UtilTools.isLogin() is true. It also has rows(list), which unwraps the HeaderViewListAdapter, and toast(), which reads ShadowToast. PeopleJobsTest and PhotoJobsTest each have their own register with slightly different naming, and their own type, text, row and count helpers. Three copies of one action that disagree on details is the real problem. A fix to one of them never reaches the others.

The common home is AppHost, which every test already builds and uses for launch, waitFor and idle. I am giving it an instance register(nickname) that remembers the last user name, which PeopleJobsTest needs for logging back in. It keeps a static counter so names stay unique within a run and waits for reg::isFinishing. The small view helpers become static members that tests import: type, text, row, count, toast and confirm. I am not making a base test class. The classes use different @Config shadows and setups, and static imports plus the host object keep them independent.

For ScreenJobsTest this means deleting register, rows, toast and the counter field, along with the imports that go with them: HeaderViewListAdapter and RegisterActivity. The calls in job48_ranking and the location test become host.register(...). The article list wait becomes count(list) == 1, and the comment button is found on row(list, 0).

Some differences need care. The old helper cleared the login bean before clicking and waited on isLogin(). The shared one waits for the activity to finish and does not clear the bean. In job48_ranking two users register back to back, so with isLogin() alone a still-logged-in first user could have ended the wait early. Waiting on isFinishing avoids that, provided RegisterActivity only finishes after it has stored the new login. That still needs a look.

The old wait also guarded list.getAdapter() != null before counting. I need to check that the shared count copes with a list that has no adapter yet, probably by returning zero, or the first waitFor poll could throw. The shared row adds getHeaderViewsCount() to the position and calls getView on the outer adapter. That should give the same view as the old rows(list).getView(0, ...) on the wrapped adapter, because the pull-to-refresh list has a header.

While I am in these classes I am rewriting the class comments to name the screens and work they cover, without the job numbers. No new test is needed. The existing tests are what pin this down. job48_ranking must still rank the user with three points above the one with one, which relies on two distinct registrations each leaving its own user logged in. The location test must still post, open the article list, see exactly one row and send a comment through that row's popup. PeopleJobsTest and PhotoJobsTest, which move to the same helpers, must keep passing as they are.